When retries in our retry-checker flow run out, the stream silently completes, so callers see success or just nothing instead of the final error. Once the retry cap is hit, the last error should come through downstream so the failure can be handled and shown.

retryCheckerFlowable zips the incoming throwables with Flowable.range(1, BACKOFF_START_COUNT + 1). The BiFunction maps each throwable to a delay through ErrorHandler.generateError. When the range runs out, zipWith completes, and that completion goes to whatever retryWhen-style caller uses this. A completed notifier ends the upstream quietly, so the last real error is lost. Errors that aren't retriable are already rethrown.

The smallest fix is to stretch the range by one, to BACKOFF_START_COUNT + 2. Any index past BACKOFF_START_COUNT + 1 then rethrows t1 instead of returning a delay. The number of real retries stays the same, and the error that arrives after the last one is rethrown, so the stream ends with an error. I'd rather do this than add a take or a counter outside the zip, because the bound stays in one place. A test should check that the final error is delivered, not completion, and that the retry count stays the same. Callers that may rely on silent completion still need a look.